In the sign-up country search, the search field itself hides as soon as its text is emptied, so the user can no longer type. The clear icon never responds to the text. The clear icon should appear only while the field has text, and the field should stay visible.

In CountryTextWatcher.afterTextChanged I branch on editable.length() > 0 and call setVisibility(0) (VISIBLE) or setVisibility(8) (GONE) on fragment.getEtSearch(). That is the search input, not the clear icon. Deleting the last character or pressing clear therefore makes the input itself GONE. The comment describes the intended behaviour, which is a clear affordance that tracks whether there is text. The simple fix is to point both branches at getIvClearSearch() and leave the rest of the method as it is, including passing editable.toString() on to the fragment. I will also reword the comment so it names the clear icon.

The clear click listener has to empty the input, so it should call getEtSearch().setText(""). Setting that text fires this watcher, which then hides the icon. I still need to check the remaining callers of the old getter names.

A test should cover three things. Typing one character shows the icon. Deleting back to empty hides the icon while the input stays visible. Tapping clear empties the field and hides the icon.